When an insert produces several rows and the driver will not hand back the generated keys, the insert visitor falls back to SELECT LAST_INSERT_ID(). That query only returns the first row's key, so rollback cannot remove all the inserted rows. A multi-row insert with database-generated keys should roll back completely. The same check should also not throw when the exception carries no SQLState.

When getGeneratedKeys() throws, the catch block compares e.getSQLState() against "S1009". On that state it runs SELECT LAST_INSERT_ID() on the same statement. Any other state leaves rs null, so the key search finds nothing and the later fallbacks run. LAST_INSERT_ID() gives only the first inserted row's key. For an insert of several value rows, or a batch with more than one parameter row, the recorded keys are incomplete, and rollback leaves the other rows behind. Also, calling equalsIgnoreCase on the SQLState throws a NullPointerException when that state is null.

I will turn the comparison around so the literal comes first. I will also use the LAST_INSERT_ID() shortcut only when rows.size() == 1 and getParaRow() <= 1. Every other case leaves rs null, so the existing later fallbacks can recover all the keys. I will not try to work out a key range from the first id, because that depends on the auto-increment step and lock mode. The sibling InsertVisitor needs the identical guard.

The test inserts two rows with auto-increment keys inside a transaction that fails. It should check that the transaction is ROLLBACKED and that the table ends up with zero rows.